When removing old Eclipse features, the update loop can spin forever. This happens if every feature fails, but some fail to disable and the others fail to uninstall. Neither existing stop condition fires, so the installer hangs. It should stop after a pass in which nothing was removed.

The removal loop counts disable_failures and uninstall_failures in each pass. It breaks only when one of those counts alone reaches reg_info.size(). The comment claims that only a pass where every feature failed stops the loop, but that holds only if all features fail in the same way. Take two features where one fails to disable and the other fails to uninstall. Each count is 1 of 2, so neither check trips. Nothing leaves the registry, and the loop probably runs again with the same result forever.

I'll add a third check that breaks when disable_failures plus uninstall_failures reaches reg_info.size(), and update the comment to match. I'll keep the two single-cause checks so their specific log messages still appear. The sibling implementation needs the same fix against its count. A test should fake a java binary that fails the disable of one feature and the uninstall of the other. It should run under a timeout, expect UPDATE_ECLIPSE_ERROR to be "0", and check that both registry entries remain.